The forum thread repository, like the discussion repository, gathers loaded alliance forum threads into the project's own ItemCollector type. We want that dependency gone, so callers get an ordinary list of loaded items and the custom collector can stop being used here.

Right now the load path maps each provider entry through AllianceForumThread.load, then folds the stream with collect, seeding it with a fresh ItemCollector and calling add on each element. That is the only reason this file imports ItemCollector. The discussion repository has the same pattern and gets the same treatment. I am not sure yet what ItemCollector adds over a plain list beyond add, so its other callers and its definition still need a look before anything about it is decided.

The smallest change is to seed the collect with a new ArrayList<Any>() and keep the accumulator as it is. That keeps the reactive chain, the subscribeOn on the IO scheduler and the element order the same. I drop the unused import. Any caller that reads the result as an ItemCollector probably needs to switch to List, so I have to check the subscribers. A test should assert that the emitted list holds every loaded thread in order, and that an empty source gives an empty list.